The health view models subscribe to their requests through two opaque calls, h(this) and f(...). Nobody can tell from the code what they do. I want these calls written with readable, standard names, the same way in every view model, with no change in behaviour.

In this view model, reportDrink sends a "drink" report and posts t.data.busData. loadHealthData posts the whole RespDTO. Both chain h(this) and then f(observer) on the model's observable. The names are unclear, but h probably registers the subscription with the view model so it can be disposed later, and f subscribes the BaseObserver. The same pattern repeats in the eat, sport, login and menu-detail view models. Newer view models already write it as doOnSubscribe(this) and subscribe. I'll use those standard Rx names everywhere rather than keep or alias h and f, which would only add indirection.

The null-safe ?. chain stays, so nothing is sent when model is null. I still need to confirm that passing this to doOnSubscribe type-checks, probably because the view model acts as a consumer of the Disposable. I also need to check whether any other callers of h and f remain. A test should pin down that a successful report posts busData, that loadHealthData posts the full response, and that subscriptions are still disposed when the view model is cleared.